The document wallet screen's MVI contract is still called LorreRiaScreen. The unclear name has nothing to do with the screen or its classes: DocumentWalletController, DocumentWalletPresenter, the reducer, the receiver and the state diff dispatcher. Its view binding, ControllerLorreRiaBinding, has the same problem. Anyone reading the presenter or reducer has to work out that LorreRiaScreen.State is the wallet document state. The contract and its nested types (State, View, Renderer, Params, PermissionState, SystemIntent) should carry the DocumentWalletScreen name. Behaviour must not change.

ActionReceiver declares one process method per action: PageStarted, PageFinished, ReceivedError, ReceivedSslError, Error, Retry, CloseClicked, AgreeClicked, CheckPermission and DownloadParameters. Each takes the previous LorreRiaScreen.State plus its action and returns a pair of a new state and an optional deferred action. ActionsReducer's exhaustive `when` forwards to these methods. DocumentWalletPresenter implements them. So the contract type shows up in signatures across the reducer, the receiver, the presenter, CheckPermission, the Java StateDiffDispatcher and the controller.

The need is naming only. The screen's controller and presenter are already called DocumentWallet*, and the contract and its binding are the names that don't fit. I could add a typealias, or keep the old name and write a comment mapping it to the screen. The first leaves two names for the same type, and the second leaves the confusion in place. Renaming the contract to DocumentWalletScreen and updating every reference is the clean choice. In this interface the change is purely a type swap in the ten method signatures: parameter names, the action types and the return shape `Pair<…State, (() -> Action?)?>` stay as they are.

Other places need the same update. ActionsReducer's BaseActionsReducer type argument and its reduce signature change. The presenter's constructor Params, its base class generics, createInitialState and the PermissionState.UNKNOWN reference change, as do its overrides. CheckPermission's field type changes. StateDiffDispatcher needs the update in its generic parameter, its Renderer fields, the Builder and the SingleEvent<SystemIntent> locals. The controller's generics and interfaces change too. The layout file also gets renamed so the generated binding becomes ControllerWalletDocumentBinding. The presenter lives in a different package from this interface, so I still need to check how it imports the contract. Any DI module binding Params, and any test referring to the old name, need checking as well.

Nothing behavioural is meant to move, so tests should confirm the rename is invisible. The reducer should route each action to the matching receiver method. The initial state should take its url from params.urlKey and start with permission UNKNOWN. The dispatcher should render everything when the old state is null and re-render the intent only when it differs. The controller should inflate through the renamed binding. If the project compiles with no trace of LorreRia left, the rename is complete.